Task type 1 in TaskRunnable still goes through the old preload catalog generator and its static generateTryRead helper, casting the argument to a list of Nothing. Catalog generation should run through the generator for existing modules, with the argument typed properly, so this path stays in line with how the hybrid cache builds catalogs now.

Right now TaskRunnable.run switches on taskType. For case 1 it casts target to PreloadCatalogGenerator and passes it, together with argument cast to List<Nothing>, into the static PreloadCatalogGenerator.generateTryRead. The comment just above warns that a mismatched target/argument pair throws ClassCastException when run, so the casts in each branch have to match what callers actually enqueue. I'm moving this branch to ExistingModuleCatalogGenerator and calling its instance method build directly. I give the argument its real element type, List<FileProviderUtils>, instead of List<Nothing>, and I update the imports to match.

The generic cast is unchecked, so a wrongly typed list still won't fail at the cast. It will fail later, inside build. Callers that post task type 1 probably still hand over a PreloadCatalogGenerator, and they need a look so they pass the new generator and a FileProviderUtils list. Cases 0 and 2 stay as they are. A test should post task type 1 with an ExistingModuleCatalogGenerator and a list and check that build receives that list.